This complaints-and-suggestions detail screen, and several sibling detail screens, refer to the HTTP client and popup-menu libraries through short, unclear type names such as `u`, `e_2`, `b_2` and `a_2`. These names do not match the public types of the async HTTP library and the Droppy menu library the app depends on. That makes the screens hard to read and ties them to names the real dependencies probably do not export. The screens should refer to those libraries by their real public type names. Network calls and the title-bar menu must behave exactly as before.

Right now the activity makes five kinds of request: the detail load, the echo post, the attitude post and reply publish, and the delete post. Each one passes an anonymous subclass of a type imported as `com.d.a.a.u`. The two callbacks inside take arrays of `b.a.a.a.e_2` as headers. The class also implements `DroppyMenuPopup.b_2` and `com.shehabic.droppy.a_2`. The title-bar menu is built with `DroppyMenuPopup.a_2` and given a `new b_2()` imported from `com.shehabic.droppy.a`. From how these types are used, I can work out what they are. The handler takes a status code, headers and a response string, which makes it the loopj text response handler. The header element is the repackaged httpclient `Header`. The two Droppy interfaces are the dismiss callback and the click callback, the builder is `DroppyMenuPopup.Builder`, and the animation object is the fade-in animation.

The need is plain. None of these short names says what it is. They probably do not match what the published artifacts expose, so the file is fragile against the real dependencies. I'll swap in the real public names: `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `DroppyMenuPopup.OnDismissCallback`, `DroppyClickCallbackInterface`, `DroppyMenuPopup.Builder` and `DroppyFadeInAnimation`. Every use site changes to match. That means the `implements` clause, the two casts in the builder chain that pick which overload receives `this`, each anonymous handler, and each header parameter type.

I could add a small project-local wrapper around the HTTP handler and hide the library type behind it. I won't do that here. `AuthHttpClient.postJsonObject` and `getWithHandler` already take the handler directly, and the sibling activities (`WuyeBaoxiuDetailActivity`, `MessageDetailActivity`, `NeignberRecommandDetailActivity`) are getting the same direct rename. Staying consistent with them matters more than adding an abstraction in one screen. I keep the scope to type names only. The method bodies stay untouched: the toasts, the `IdResponse` parsing, the "200" result-code comparison, the `detailContent.C()` calls, and the request paths and the hard-coded base URL in `loadDetail`.

Some names I am not renaming. The overridden callbacks are still called `a(...)`. The builder chain still calls `.b(menuId)`, `.a(true)`, `.a(...)` and `.a()` and ends with `.b()`. `detailContent.C()` also stays as it is. Whether these line up with the real library method names still needs a look. Since they carry `@Override`, the compiler will tell me quickly if they don't. That is a separate step, and I'll check it rather than assume.

Some details need care. The two casts in the builder chain have to keep picking the right overload once the interface names change. `this` implements both interfaces, so without the casts the call could become ambiguous. The reply-publish handler has extra overridden members between its two callbacks, and those must stay intact. `AuthHttpClient` itself probably declares its parameters with the old handler type, so its signatures need checking. The other files that use the same short names need the same treatment, or the project won't build consistently.

A test should pin down that nothing changes in behaviour. A failed request on the detail load should still stop the list's refresh state and show the network-error toast. A successful response with result code "200" should still go through the existing success path. The title-bar menu should still open with the fade-in animation and pass clicks and dismissals back to the activity. At minimum, a clean compile against the published dependencies shows that the names resolve.